The loan and location presenters, and the models behind them, choose their threads through small in-house helpers (MainSchedulers.main() and IoSchedulers.io()) instead of the standard RxJava and RxAndroid schedulers. This extra layer hides what each chain actually runs on. It also makes the code differ from ordinary RxJava usage, and it ties these classes to helper packages we would like to stop depending on. The work should keep happening in the same places: network calls and file uploads in the background, results delivered to the UI on the main thread.

Today every network call in this presenter follows the same pattern. The model method subscribes on IoSchedulers.io(), and the presenter adds observeOn(MainSchedulers.main()) before handing the result to an RxSubscriber. This covers getMoneyRate, getLoanList, getLoanListDetail and the two submitLoan paths. The upload chains set the scheduler themselves. The single-photo path wraps cId in an Observable.create that emits once and never completes, subscribes it on IoSchedulers.io(), flatMaps to a presigned URL or "", and observes on the main helper. The five-way zip over uploadFile and uploadAudio works the same way, and so do those two helpers internally.

The need is not a bug in the threading itself. It comes from the indirection. MainSchedulers and IoSchedulers sit in their own packages, mainthread and iothread, and each seems to do nothing more than hand out a scheduler. Every reader has to look them up to confirm that. Every module that uses them also carries a dependency on those packages. The standard calls are AndroidSchedulers.mainThread() from RxAndroid and Schedulers.io() from RxJava. They say exactly what they do, and they are what the rest of the RxJava ecosystem expects.

I could keep the helpers and just change what they return inside. That would leave the call sites alone, but it would keep the indirection this task is meant to remove. So I am calling the library schedulers directly at each site and swapping the imports. This changes no operator order, no subscribeOn/observeOn placement, and none of the upload logic.

The substitution is only neutral if the helpers really returned the plain main-thread and IO schedulers. I still need to read MainSchedulers and IoSchedulers before I commit. If either one wrapped a different executor, or existed so tests could swap it out, then any code or test relying on that hook will quietly change behaviour. I also need to check that the build already pulls in rxandroid and rxjava directly, not only through the helper modules. After the swap, the helper packages may have no users left, and they can probably go. I'll confirm with a project-wide search.

The change is not limited to this presenter. LocationPresenter uses the same pair in getLocationAddress2, getLocationAddressSilently, getDetailAddress2 and savePosition. LoanModel and LocationModel use IoSchedulers.io() in every method. All of these need the same substitution, along with any other callers the search turns up, so that no file is left importing the old helpers. The quirks inside these chains are outside the scope of this task and need no touch here. That includes the uploadFile catch that emits the raw filePath on OutOfMemoryError, the "" sentinel for failed uploads, and the never-completing source in the single-photo path.

For tests, the useful thing to pin down is that results still reach the view on the main scheduler and that the work still runs off it. With RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, a test can replace both schedulers with trampoline or test schedulers. It can then check that getLoanList delivers the parsed list to the view. It can also check that the zip path submits only when the photo URL is non-empty and shows the failure message when that URL is "". These hooks only work against the standard schedulers, which is one more reason to call them directly.